After onClear, playing audio again uses an audio player that has already been released, so nothing plays, and clearing can also create an audio player only to release it. The video player view may not actually be released on clear. A pending video error retry can also restart playback after the binding has changed or the player was quit. Clearing should fully release everything, and later use should work again.

audioExoPlayer is a `by lazy` PlayerDelegate. onClear calls release() on it, but the lazy keeps handing out that same released instance for the rest of the process. If audio was never used, touching it in onClear also builds a player just to release it. I'll keep the delegate in a nullable backing field. The getter creates it on demand with REPEAT_MODE_ALL, as before. onClear releases the field if it is set and then nulls it, so the next access builds a fresh player. In onClear, playerView is read after onQUit, and onQUit nulls both bindings. playerView probably comes from the video binding, so it is likely already null and release() is skipped. I'll capture it before onQUit runs; I should confirm how playerView is derived.

The error handler posts a restart through startPlay after 500 ms. By then onQUit or a new binding may have taken the player, and the restart would play the old url into the wrong view. Inside the posted block I'll bail out unless viewVideoplayerBinding is still the same `binding`. Tests should check three things. First, audioExoPlayer after onClear is a new, usable instance. Second, onClear really releases the video view. Third, a retry posted before onQUit or a rebind does not call startPlay.